The ads client binder stubs extend an opaque base class and override a dispatch method whose name says nothing, so the stubs are hard to read and maintain. MuteThisAdReasonStub should sit on a clearly named binder base with a readable dispatch entry point, like the other ads client stubs.

MuteThisAdReasonStub extends w6 and overrides o00oO00O(code, data, reply, flags). It is given the interface descriptor "com.google.android.gms.ads.internal.client.IMuteThisAdReason" and dispatches on code 1 and code 2, per its comment returning the description and the id in that order. Its neighbours (AdClickListenerStub, VideoLifecycleCallbacksStub, AdListenerStub) are moving to a shared BinderStub base with dispatchTransaction. I'll move this stub the same way so it doesn't stay the only one tied to the old base.

I'm only changing the base class and the override's signature. The override now declares throws RemoteException because MuteThisAdReason's getDescription and getId throw it, so the dispatch body can call them without wrapping. The descriptor string stays as it is, and so does the code-to-method mapping. The new MuteThisAdReasonProxy relies on that mapping, with code 1 for the description and code 2 for the id. A test should run a proxy against the stub and check that each method returns the right string, and that an unknown code returns false.